After a user reviews goods from an order, the order-details test confirms only the success toast and the hidden review button. Nothing checks that the review shows up on the goods' page. The test should open that goods and confirm that the new review is listed first, with the user's name, a timestamp and the text.

The order-details review test posts "酥脆多汁" for the first goods row. It then asserts the "评论成功" toast, that the first row's tv_review button goes INVISIBLE, and that the second row's stays VISIBLE. That only proves the client-side bookkeeping. It never proves that the backend stored the review or that the goods page reads it back. I want to go from the order details to the goods page by tapping the first goods row, wait for the load, and read the rows of lv_goods_evalute. The newest review should come first, so I'll match the whole rows text against a pattern. It should start with "示例用户", then a date-time line made only of digits, dashes, colons and spaces, then "酥脆多汁", with anything allowed after. A loose pattern is better than an exact timestamp because the time varies from run to run.

Other tests are also being adjusted for changed backend data: more evaluation and record rows, new review text, and different district lists. So the seeded data probably changes too. This test needs the posted review to be sorted ahead of the seeded ones, so the ordering on the server side still needs a look. I should also check whether AppDriver.next and rows handle the details-to-goods step, and whether a 500 ms settle is long enough.